The order status view still takes the old payment-state object. The other order views are moving to the orders presentation layer's adapter item. Make the status view bind from that item, so the whole order card shares one model and the views compose cleanly again.

OrderStatusView exposes bind and a private bindStatus that both accept an OrderPaymentState from the order.state package. The sibling views (OrderPaymentFailedView, OrderHistoryStatusesView, OrderAddressesView, OrderProgressView) are switching to OrderAdapterItem from com.ixbevex.orders.presentation. The card's parent passes the same object to each of them. If this view keeps the old type, the card probably stops compiling, or it has to keep two models in sync. The rendering logic itself does not need to change. Swapping the import and the two parameter types is enough, and that is simpler than adding an adapter or overload that converts between the models.

I still need to check that every member bindStatus reads exists on OrderAdapterItem with the same meaning. In the addresses view, for example, isPickupOrder became isDelivery, and that rename flips the wording. It also needs a look whether other callers of bind are updated. A test should bind finished and open orders and confirm the same status text and finished-time formatting as before.